I want a test for publishing a store. It should go from the nearby-merchants map's publish button through the form and the location picker to "my stores". Today two pieces of the shared merchant test support stand in the way. Opening the map from the home tab is written privately inside the nearby test, so other tests can't use it. The location-picker step always saves whatever position the map opens on, so a test can't say where the store is. The new test needs both, so it can check that the stored latitude is the one the user chose.

Right now the MerchantJobTest base class has `locate(form, field)`. It clicks the field, opens XuanZeDiZhiActivity from the intent the form started, and settles. Then it clicks `tv_title_right` to save, asserts the picker is finishing, and feeds its result back to the form. The saved coordinates are whatever the map shows after it settles, probably the located position, and the caller can't influence them. Separately, D1NearbyTest has a private `openMap()`. It opens MainActivity, waits for `Datas.DINGWEWICITY`, clicks `ll_ss`, opens FujinshangjiamapActivity and waits for `luXianM` and `fenlei`. The publish-store test starts from that same map, via `img_publish`.

I'll move `openMap()` into the base class unchanged, as a protected static, and delete it from D1NearbyTest along with its now-unused Datas import. I'll add a three-argument `locate` overload that takes a LatLng target. When the target is non-null, it sets the picker's map status to that point and then settles again before saving, so the picker's own listeners see the move the way a user drag would. The two-argument form just passes null, so existing callers keep today's behaviour. I'm setting zoom 15 in the builder, which gives the status a concrete zoom along with the target. Driving the real map view, instead of writing fields on the picker, keeps the test going through whatever code turns a camera change into the saved coordinates.

`picker.mapView` has to be reachable from the test package; I should check its visibility. The new test should pin the round trip: pick a West Lake point, publish, and assert the server record's `lat` equals 30.25 within a small tolerance.